Three things in the memo screen need fixing. It always re-enables the anti-loss (find lost device) feature when it starts, ignoring the user's saved on/off choice. It can crash when a connection succeeds for a device address that has no database record. And it leaves a delayed task queued after the screen is destroyed. The user's setting should be respected, and the screen should neither crash nor leave work behind.

Right now the activity calls mBleService.openMeno(true) unconditionally under the "default on" comment, so the user's saved preference is overwritten each time the memo screen opens. I'll read PreferencesUtils.getBoolean with the ANITLOAT_ONOFF key and a default of true. That keeps the default-on behaviour for users who never changed the setting and respects those who turned it off. In serviceState, state 1 looks up the device with mDbFactory.select2 and then dereferences deviceBean.getAddress(). The method comment already says deviceBean is null when the address has no record, so that path throws. I'll guard the update with a null check. There is then no row to mark, and the isAraming and isChangeConnect flags still reset as before.

In the teardown path that dismisses alertDialog, runnable2 stays posted on handler and can run against a finished activity. Removing its callbacks there stops that. The other screens get similar hardening against null names, blocking sleeps and unbound services. A test should cover the preference set to false, state 1 for an unknown address, and destroying the activity while runnable2 is still pending.